The cashback item code carries redundant syntax: parentheses around a simple equality check, and an awkward let-lambda inside the "Used on" label template. This is lint noise that hurts readability. It should read cleanly, and the displayed text and colours must stay exactly the same.

In CashBackItem, isToday compares the double-normalised current date with date, and that comparison sits inside needless parentheses. The "Used on" branch of tagLabelTextContent calls updatedAt?.let with a named lambda parameter only to call superSimpleDate on it. Both are warnings or style noise rather than bugs. I drop the parentheses and replace the let with a direct safe call, updatedAt?.superSimpleDate().

The safe call behaves like the let form. When updatedAt is null, both give null, and the template still prints "null". That is an existing quirk, and changing it would be a behaviour change outside this cleanup. I leave the repeated normalDate() call and the debug Log alone, since neither is part of this cleanup. A quick check is enough: with updatedAt set and with it null, the label text should come out the same as before.